Several server-driven settings have no typed accessor on our configuration, so features that depend on them cannot read them. Missing today: the behavior name, which sounds are enabled, the welcome login screen setup (on/off, title, icon), the radar switch, and whether registration is allowed or may be skipped. The ads settings also lack banner caching, preloading and data-handling switches. The login-related settings lack password-with-SMS, OAuth login flow and immediate code auth. We also need typed values for DKIM warning levels, GIBDD plate skins and package-checker entries, so consumers stop parsing raw strings themselves.

The `Configuration` interface is the typed view over what the server sends. It exposes many getters and `is…` flags, roughly in alphabetical order, plus nested enums such as `AdsManagement` and `MetaThreadStatus` and nested sub-interfaces. One sub-interface groups ads behaviour around `getConsentManager`, `isCacheClearEnabled` and `isNewStyleEnabled`. Another exposes only `isEnabled` and `isAvailable`. The raw data also reaches consumers through `getValuesMap`, but that gives untyped strings. The settings the new features need have no typed accessor at all. Every consumer would have to dig the values out of the map and interpret them on its own.

I am adding the missing accessors to the main interface: `getBehaviorName`, `getEnabledSounds`, `getWelcomeLoginConfig`, `isRadarEnabled`, `isRegistrationAllowed` and `isRegistrationSkippable`. Most go into their alphabetical slot so the interface stays easy to scan. The three ads flags go into the ads sub-interface next to `isCacheClearEnabled`. The three login-flow flags go into the sub-interface that holds `isEnabled`/`isAvailable`. These flags describe the same feature, so they belong in the existing groups. Adding more top-level booleans would scatter them.

Some values have structure, so I model them as nested types inside `Configuration` and do not leave them as strings. `DKIMWarning` (OFF, FAIL_ONLY, NOT_PASS) and `GibddPlateSkin` (COMPACT, EXTENDED) are closed sets. `SoundKey` lists the sounds the configuration may switch on. `PackageCheckerItem` and `WelcomeLoginScreen` are small immutable holders with final fields and getters. `WelcomeLoginScreen` carries an `IconType` from the auth welcome UI package, so this file takes on that import. For the enums I put the name lookup on a `Companion` holder with a private constructor and a static instance, so call sites read as `GibddPlateSkin.Companion.from(...)`. I prefer this to `valueOf`, because configuration names come in whatever case the server used, and `valueOf` is case-sensitive.

The two lookups handle a bad name differently, and they do so on purpose. `GibddPlateSkin.Companion.from` throws `IllegalArgumentException`: a skin is one required value, and an unknown one is an error worth surfacing. `SoundKey.Companion.fromString` returns null, because the sound list can hold entries this client does not know, and those should simply be skipped. Both match with `equalsIgnoreCase`. A null name therefore never matches, so `from(null)` throws and `fromString(null)` returns null. Whoever builds `getEnabledSounds` has to filter out the nulls rather than put them in the collection.

Every class that implements `Configuration` or one of the two sub-interfaces now has to provide the new methods. That includes the real implementation, anything that builds the configuration from `DTORawConfiguration`, and probably test fakes and mocks. The parsing side needs keys and defaults for each new value. What the defaults should be when a key is missing still needs a look, especially for registration and the welcome screen, where a wrong default changes what the user sees first.

Tests should pin down the lookups. They should check case-insensitive matching in both companions, that `from` throws on unknown and null names, and that `fromString` returns null for both. They should also check that parsing a sound list with mixed case and an unknown entry gives only the known keys. The welcome screen's enabled flag, title and icon type should round-trip. Finally, each new boolean should be checked against its raw key, both when present and when absent.